The image binding adapter that loads icons from a URL talks to the image loader through unclear single-letter fields and methods (c, d, M, N, O, u, a(), b()). Nobody can tell which field is the URL, the callback or the cache setting. It should use the loader's readable public request API, with the same behaviour: an error fallback, optional square sizing, and optional memory caching.

Today `bindImage` falls back to `errorDrawableValue` when the URL is null or empty. Otherwise it builds a request through `v.h.a_2`. It sets the URL in `c` and a callback object in `d`, where `a()` binds the error drawable and `b(drawable)` applies the square `iconSize` and sets the drawable. It nulls `M`, `N` and `O`, and sets `u` from `withMemoryCache`. Then it hands the built request to `m.a_2.a(context).b(...)`. The comment says only `u` depends on the flag, so `u` is probably the memory cache policy. I can't tell what `M`, `N` and `O` control, so I need to check whether nulling them matters before I drop them. Other files in the project are moving off the same kind of names at the same time, for example the fast-scroll recycler base class.

I'll switch to Coil's `ImageRequest.Builder`. It uses `data(url)`, a `Target` whose `onError` binds the error drawable and whose `onSuccess` keeps the sizing logic, and `memoryCachePolicy` set to ENABLED or DISABLED. The request is enqueued on `Coil.imageLoader(context)`. One difference is that `onSuccess` receives a non-null `Drawable`, while the old callback's drawable could be null. The needed imports have to be added. A test should check three things: an empty URL shows the error drawable, a failed load shows the error drawable, and a successful load sets both width and height from `iconSize` when it is given. It should also check that `withMemoryCache=false` turns the memory cache off.